The message screen in the MQTT tool should show a chip row with one chip per subscribed topic. Today it reads a topics field that the tool's state no longer carries, so the row is not built from the real list. It should follow the subscriptions the state actually holds.

The composition lambda reads `state.topics` in two places. First it checks that the collection is non-empty before it starts the chip row group. Then, after an unchecked cast to `List<String>`, it loops over the entries and builds one remembered dispatcher per entry, keyed on `vm` and the topic id. `MqttToolState` names that list `subscriptions`, and its properties are exposed as `@JvmField` fields. So the field this code should read is `subscriptions`, not `topics`. I will change both reads to `state.subscriptions`. I will not add a mapping layer or rename the data class field, because other screens probably use `subscriptions` too.

The emptiness check and the loop have to read the same list. If they read different lists, the row group could open with nothing inside, or the loop could run while the row is skipped. The group bookkeeping, meaning the `q(true)` / `q(false)` pairs and the `X` keys, stays as it is. A test should check two things. When subscriptions are empty, no chips appear. When subscriptions hold two topics, exactly two chips appear, in list order. Both cases should compose without ClassCastException.